The key handlers take a project-local KeyEventWrapper, not Compose's own key event type. So they don't fit the usual Compose key callback signature and can't be handed straight to standard key modifiers. The list navigation handler should accept the standard Compose key event and still see the same underlying Android event.

KeyNavigationListHandler implements a function type over KeyEventWrapper. In invoke it reads the Android event from the wrapper's nativeEvent field and then dispatches on kind. The wrapper only carries the native event, and Compose's KeyEvent already exposes that through nativeKeyEvent. So I'll switch the supertype to (KeyEvent) -> Boolean, import androidx.compose.ui.input.key.KeyEvent, and read nativeKeyEvent. The per-kind logic stays as it is, including returning false for events that fail the type check so they stay unconsumed.

This can't be done in one file. The wrapper's field is named differently across call sites (nativeEvent, event, ev, keyEvent). Every handler that casts to or implements over KeyEventWrapper has to move together: the grid, series, movies and remote handlers, plus KeyEventHandler, which builds the instance it passes. KeyEventHandler2 still reads a field called a, which needs a look. A test should confirm that a KeyEvent built from a native event reaches each kind branch with the same key code as before.